The Robolectric UI tests each carry their own copies of the same helpers. Plan tests go through PlanSteps, supervise tests through SuperviseSteps, and grid tests through Mesh, each to open a home tile, confirm the latest dialog, or find a view by predicate. Tests in one area borrow helpers from another, so a list-building test depends on the plan and supervise step classes. The goal is one common place for these generic steps, so every test uses the same behaviour and the area-specific helper classes keep only what is specific to their screens.

Right now AddTempPlanAtyTest opens its list with PlanSteps.openTile(8), confirms dialogs with PlanSteps.confirm(), and searches the view tree with PlanSteps.find. ListBuildAtyTest mixes SuperviseSteps.openTile(null, 262144) with PlanSteps.find and PlanSteps.confirm. MeshEditingTest uses Mesh.open(), Mesh.tap, Mesh.find and Mesh.photo. Mesh.open logs in, settles, finds the FunctionView tile whose functionId is 2, clicks it and follows to the next activity. Mesh.confirm optionally types into the dialog's EditText before pressing the positive button. These are the same operations written several times with slightly different signatures, and the only thing tying a building test to the plan package is these shared step classes.

I am moving the generic helpers onto TestApp, which already holds login, follow, settle, waitUntil and visibleTexts. The new helpers are openTile(String, int), confirm(String), find, tap and photo. I am taking the supervise-style openTile signature with its leading argument and the mesh-style confirm that takes an optional input. Passing null keeps today's behaviour for callers that only press the button, so AddTempPlanAtyTest calls TestApp.confirm(null). I am not making PlanSteps the shared home, because it sits in the plan package, and building and mesh tests should not depend on it. PlanSteps.click and pickMenu stay where they are for now, since they are still used here.

Mesh.open also settled after following. MeshEditingTest therefore needs an explicit TestApp.settle() after TestApp.openTile(null, 2), unless openTile settles by itself, which I need to check. Mesh keeps only page(). The PlanSteps and SuperviseSteps versions should be removed or delegate to TestApp, and other callers across the test tree need updating. No behaviour under test changes, so the existing assertions (savePlan planType 742, submitPlan searchType 2, the toasts, saveBuildingInfo buildingId) must still pass unchanged.